On the alphabet quiz and alphabet screens, one press of the hardware Back key goes back twice: once when the key goes down and again when it is released. The extra step can close more than intended and moves the interstitial-ad counter twice, so ads show at the wrong moment. One press should go back once, and the ad counter should move once, exactly as the on-screen back does.

With the stored interstitial counter set to 1, a single Back press on AlphaQuizActivity should log "Admob Loaded And Showing". The next press, on AlphabetActivity, should log "Admob Intertiali Current Counter Value : 5". Both screens seem to run their back handling for the key-down event and again for the key-up event of the same key. Probably both onKeyDown and onKeyUp, or a dispatchKeyEvent override, check only for KEYCODE_BACK and ignore the action. That finishes the activity a second time and counts the ad counter again, so the logged values and the ad timing drift. I want the back step to run on one event only. Key-down fits best, because that is when the screen already finishes. The release of the same key should be consumed or passed on without going back again. The screens probably share this handling with other activities, so I still need to check which other screens call the back helper from key events and correct them the same way.

The test sets IntertialCount to 1 and opens both screens. For each one it sends a Back key-down and asserts the activity is finishing. It then resets the finishing flag through the Robolectric shadow, sends the matching key-up, and asserts the activity is not finishing. Last, it reads the "Admob Intertial" tag and checks that the first two log lines are exactly the ad-shown message and the counter-at-5 message. A double count would break that order.